When the add-to-cart popup is dismissed, the work done on each later cart emission sits in an inline block inside the popup content. It is hard to reuse or test on its own. It should become its own unit, with the same behaviour: every cart emission is handled together with the product details the popup was built from. The popup content must also keep compiling against the current cart manager and context storage APIs.

Today the dismiss callback runs inside with(fragment) and calls collectOnLifecycle(cartManager.cart) with a trailing lambda that forwards each cart to handleCartUpdate(cart, pd). I want to move that into a dedicated collector class built from the fragment and pd, and pass it through the collect parameter. Then the per-emission logic can be constructed and exercised without building the popup. A new instance is made at each dismissal, so pd is still captured per popup, as it is now. I still need to check that whatever the collector calls on the fragment, probably handleCartUpdate, is reachable from outside the fragment.

Two other call sites need adjusting. The cart manager now exposes the quantity flow as getCartItemsQuantityFlow() instead of the cartItemsQuantityFlow property. The bare contextStorage.getItem call, whose result is discarded, now needs an explicit LastVisitedProductListing type argument, probably because getItem is generic and nothing else fixes its type. A test should check that a cart emission after dismissal reaches the update with the same product details the popup was built from, and that the popup still receives the quantity flow.